The loading-indicator callback on views is named onStateChanged2, an unclear name. The interface also has a default showLoading that just forwards to it. The result is two names for one behavior, and parameter names like isSuccess and isEmployer mislead. I want one clearly named showLoading(boolean) as the single entry point everywhere.

Right now DataCallback declares abstract onStateChanged2(boolean isSuccess) and offers a default showLoading(loading) that only calls it. BaseActivity implements onStateChanged2 by posting a Message with what = 11 and the Boolean in obj. Its handler's case 11 casts obj back and calls onStateChanged2 again; the surrounding comment suggests dispatchMessage lets it through on the main thread. The name says nothing about loading. BaseFragment's override calls its parameter isEmployer, which makes the meaning worse. I'd rather not keep both names. I'll promote showLoading to the abstract method and delete the forwarding default, so nothing can silently bypass the real implementation.

That touches every implementer and caller: BaseActivity's override, the case 11 call and the comment mentioning the method, the listener-null path, BaseService's empty override, BaseFragment's delegation (renaming the parameter to loading), MyApplication.setTopActivityFlag, PersonSettingActivity, and the presenters. Other overrides probably exist elsewhere and need a look, since any leftover onStateChanged2 @Override will stop compiling. Behavior should stay identical, so a test should pin that showLoading(true/false) still reaches the activity through message 11 with the same Boolean.